After a valid scan is processed in the scan result screen, the loading dialog opens and never goes away, so it stays over the form that is already filled in. It should close once the scanned number and RFC values are in the form.

Today, when the scan string yields a non-empty number and both RFC values, the code shows a LoadingDialog, guarded by isDialogShow so it appears at most once per fragment instance. It then calls scanSuccess, fills the RFC fields on t and calls initData(t). The dialog is held in a local val inside the if block, so nothing can reach it afterward, and it stays on screen. I will hoist the reference into a nullable var declared before the guard, assign it only when the dialog is actually created, and call dialog?.close() after initData. The null-safe call covers later scans where isDialogShow is already true and no dialog was made.

I am keeping the once-per-instance guard rather than dropping it. Whether close() is the right method on LoadingDialog, and whether initData works synchronously, still needs a check. If initData loads asynchronously, the dialog would close too early. A test should confirm the dialog is gone after a first valid scan and that a second scan neither shows a dialog nor crashes.